The app reports the device identifier through two different helpers. Registration, login codes, coupons, ads, activation and event tracking currently use one variant, including the invite-link tracking in the share web view. Every place should send the same canonical device ID, so backend and analytics data line up.

Right now the invite branch of ShareUrlInterceptClient builds a tracking list that starts with DeviceInfo.getDeviceId2(RalsarioApplication.getInstance()). It then adds the app version, PageCodes.pageCode19 and the profile mobile. The same getDeviceId2 call also appears in request builders such as RegisterRequest, AuthorizationCodeRequest, CouponApi, AdvertiseListRequest and DoActiveUserRequest, and in many event recorders. What we want is the plain getDeviceId everywhere. I am switching every caller to it instead of changing getDeviceId2's body. That keeps a single clear entry point and avoids two names that mean the same thing.

The call takes the same argument, and its value lands in the same position, so the positional extras format is unchanged. Other files use the helper too and need the same swap, so I will search for any remaining getDeviceId2 callers. Whether getDeviceId2 can be removed afterwards still needs a look. A test should check that the first tracking element and every DeviceID body field equal DeviceInfo.getDeviceId for the same context.